The particle-spawning method on this block names its three per-axis offsets d, d2 and d3. Nothing in those names says which axis each one belongs to or what it holds. A reader has to trace every ternary to see that each value is the offset added to the block position on one axis. I'd like these locals to say what they are. The emitted particles must stay exactly the same: same positions, same zero velocity, and the same draws from the random source in the same order.

Right now the method builds three doubles. For each axis, if the direction's step on that axis is zero, it takes random.nextDouble(). Otherwise it takes a base decoded from minSpeed plus the step times a value decoded from maxSpeed. The three results are added to blockPos's x, y and z in addPhysics... no, in the addParticle call, with zero velocity. The names d, d2 and d3 hide that each value is an offset on one axis relative to the block. They also skip from d to d2, which invites confusion about a missing d1. I plan to rename them offsetX, offsetY and offsetZ. That matches the existing comment's wording and the names used for the same idea in the related particle block code, so readers get one vocabulary.

I'm keeping this to a pure rename. The three ternaries are nearly identical, so a small per-axis helper is tempting. But that would reshape expressions whose evaluation order decides how many random draws happen and in what sequence. The risk isn't worth it for a readability task. The minSpeed and maxSpeed fields are decoded on every use and read oddly as "speeds" when they act as a position base and spread. Their meaning is unclear, so I'm leaving them alone rather than guessing at new names.

Edge cases barely apply, since no expression changes. The main thing to check is that no other d, d2 or d3 in scope gets shadowed or missed, and that every use in the addParticle call is updated. A test should fix the random seed and compare the particle coordinates for each Direction before and after the rename. It should also assert that the velocity components stay 0.0.